Loading images through the shared ImageLoader is inconsistent. Callers use several differently named methods, such as display, load, displayImage and loadImageWithStyle, to do the same job. The wanted outcome is a single name for every call site, including the user head portrait on the business card screen, so the image API is easy to use and maintain.

The business card screen shows the user's head portrait by calling ImageLoader.getInstance().display with the null-safe head picture path, the single_head_portrait_for_list placeholder and imgvUserHead. Other call sites use load, displayImage or loadImageWithStyle with the same argument shapes: a source, an optional placeholder drawable, the target view and an optional rounding value such as 4. These names all describe one operation. That makes the loader hard to learn, and any later change to it has to touch every alias.

I'm settling on loadImage as the one name and moving each caller to it. I keep the arguments exactly as they are, so placeholders and rounding stay the same. Here that means only the method name changes. The ImageLoader overloads still need a look to confirm that loadImage covers each combination, including Uri and resource sources. A check should confirm that the portrait still shows the placeholder when the path is null.